The metadata API client gets the configured base API URL without the "/v2.0" version path, so its requests probably go to the wrong endpoint. Metadata calls should always target the v2.0 API, whether or not the configured base URL already includes the version suffix.

In the companion logic of MetadataApiProvider, the code reads the provider's current client configuration and compares its baseUrl with clientConfig.baseApiUrl. If they differ, it calls updateBaseUrl with the raw baseApiUrl. The API key is then checked the same way. The shared base URL probably does not carry the "/v2.0" path that the metadata endpoints expect, so metadata requests likely resolve against the unversioned root. I want to derive the effective URL before comparing. If baseApiUrl does not already end with "/v2.0", I append it. Otherwise I use it unchanged. That same value drives both the equality check and updateBaseUrl, which avoids re-updating on every call.

One edge case is a base URL with a trailing slash. That would become ".../"+"/v2.0" with a double slash, so the configured value's format still needs a look. A test should cover three things: a bare base URL gains "/v2.0", a URL already ending in "/v2.0" is not doubled, and updateBaseUrl is not called again once the suffixed URL is in place.